Four forum problems slip past the current tests, and each needs a regression test.

First, after the project forum activity is recreated (for example on rotation), a newly published post never shows up in its list. Second, one failed refresh of the project forum, such as a login error, breaks later refreshes that should succeed. Third, when a camera app returns an empty intent instead of no intent, the photo just taken is dropped from the new post. Fourth, replies that arrive on the post details screen can change the list before it is told, so a layout in that window sees a stale count.

The project forum activity restores its fragment by reading `savedInstanceState.getSerializable` and casting the result to `StoreNotifactionFragment`. It saves the fragment in the `onSaveInstanceState(Bundle, PersistableBundle)` overload, which is probably never called for this activity. After a recreate the field is likely null, so when the add screen returns, the result never reaches the recreated fragment. I want the one-argument override to call `putFragment`, and the restore to use `getSupportFragmentManager().getFragment`. The test builds the forum, calls `recreate()`, publishes through `iv_add_title`, and checks that the newest notice becomes row 1. To do that I need the `ActivityController`, so I am splitting a controller-returning `openProjectForum` out of `projectForum`. Existing callers keep getting the activity.

In `StoreNotifactionFragment` the refresh callback assigns the Gson result straight into the `allNotices` field before checking it for null. A failed request therefore replaces the loaded list with null, and the next good refresh probably has nothing to merge into. I am parsing into a local and assigning the field only on the success path, after the merge. The test loads project 3 with two posts and waits for four rows. It then sets a wrong verify password, calls `onRefresh`, and waits for the "用户名或密码错误." toast. Finally it restores the password, posts a third notice, refreshes again, and expects that notice in row 1 with five rows in total. The five-row count pins down that nothing was lost or duplicated.

In `AddNewNotifaction`, the camera branch treats any non-null `data` as carrying the image URI. Some camera apps return an empty intent after writing to the output URI, which leaves `data_2` null and loses the photo. The guard needs to be `data != null && data.getData() != null`, so that an empty intent falls through to the same path as a null one. For the test I am adding a `pick` overload that takes the intent the camera hands back. The existing form passes null, so current camera tests keep their behaviour. The new test passes `new Intent()` and expects the grid adapter to reach a count of 2.

`NotifactionDetailsActivity` mutates `allNotices` when replies arrive, then posts message 7 to `parentHandler`, which probably calls `setData`. Between the mutation and that message, any queued layout pass sees an adapter whose count changed without a notify. A ListView can throw in that state, or it can render from its own stale item count. Calling `setData()` directly at the three places that post 7 closes the window. This assumes the reply callbacks already run on the main thread, which I still need to confirm before relying on it.

Pinning down that timing takes care, because `idleMainLooper` would run the posted message and hide the bug. The test instead calls `onRefresh` and drains the main looper one task at a time, for as long as the adapter still reports five rows. The loop is bounded by a wall-clock deadline and sleeps briefly between checks, since the network callback arrives from elsewhere. Once the count changes, the test asserts that both the adapter and `lv.getCount()` report six. The second assertion is the real check: it shows the ListView was notified in the same task that changed the data.

For the first and last of the new tests I am also adding imports for `Looper`, `ShadowLooper` and `ActivityController`.